When an HTTP adapter is configured with service_type BCS, the data it produces goes through the ordinary perform dispatch and does not run as a BCS. A fixed-length stream request like "0030GREET_BCS Kim" posted to such an adapter should be handled as a BCS and return the service's greeting.

Right now TaskUtil's dispatch has one special case. When the context's service data is the same object as the incoming data and the service type is WEB, it goes to the local perform. Everything else picks a perform from the data's _getTarget() or from the service info's perform id and calls performService. So data that arrives as JexDataInBCS from an adapter whose service_type is BCS takes that generic route and never reaches performBCS. I could push the decision into the perform lookup or into the adapter. But the data's own type already says "BCS", and performBCS already exists, so an instanceof JexDataInBCS check is the smallest fix. I put it after the WEB case and before the target lookup, so WEB handling stays ahead of it.

Something to look at: any other code that builds JexDataInBCS and expects target-based routing will now go to performBCS instead. For the test, I register a /bcsstream servlet using HttpServerStreamAdapter with service_type BCS. Posting the fixed-length GREET_BCS request should give a body that contains "Hello, Kim".